The adapters call the toast and number helpers under names that no longer match one agreed set. Some call ToastUtils.show, others ToastUtils.showToast, and summing goes through NumberUtils.add. These names are being retired across the project. The rework receipt batch adapter must use the standard short-toast call and the standard plain-sum helper, with the same messages and the same totals as today.

Today ReworkReceiptBatchAdapter uses ToastUtils.show to show "最少保留一个批号" when someone tries to delete the only batch row. It sums meter over getValueJson and bigWeight over getHouseJson, starting from "0", through NumberUtils.add. The other adapters show the same pattern, with calls to show, showToast, add, parseNumber and round. The utilities are being renamed to one vocabulary: showShortToast, addPlain, toDouble and formatWithDecimals. So this file needs the same two renames. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I rename the call sites.

The behaviour must stay the same. The guard still refuses to delete when mData.size() is 1. The null checks on the value and house lists still leave the totals at their starting values. The integer sums of totalCode and smallWeight do not change. I should confirm that addPlain returns the same string form as add, probably plain decimal output without scientific notation. A test should check that two values such as "10.5" and "4.5" still sum to the same displayed text as before, and that deleting the last row still shows the toast.